The search in the home screen works, but its method is harder to read than it needs to be. It builds empty lists, fills them only for a non-empty query, then clears them again when the query is empty, and copies everything into extra variables before updating the screen. I want the same results with far less ceremony. Empty queries show nothing, and typed text matches channels, movies and series by name.

Right now searchDatabase starts with three new ArrayLists. When the text is not empty it replaces them with the searchByName results from the live channel, vod and series DAOs, using the text wrapped in "%". A second check then clears the lists when the text is empty. On that path they are still the fresh empty lists, so the clear does nothing. Because the locals are reassigned, the lambda passed to runOnUiThread cannot capture them, and that is the only reason finalCanais, finalVods and finalSeries exist. I will give each list a single conditional assignment: an empty list when the text is empty, otherwise the DAO result. That makes the locals effectively final, so the UI lambda can capture them directly, and the clear step and the copies go away.

Behaviour has to stay identical. The emptiness test remains an untrimmed isEmpty, so whitespace-only input still runs a search, as it does today. The DAO lists were never cleared before, and they still are not. The UI update still sets canais, vods and series and calls updateCategoryTabs with the sequence. While tidying, I am also dropping an unused Executor import in another screen. A test should check two things. An empty query leaves all three lists empty and still refreshes the tabs. A partial name returns matches from each DAO.